The SDK jobs tests cover the drama feed starting, a reward-ad welfare task and the SMS login fallback. They say nothing about the drama SDK's catalogue being uploaded to our server or about the two screens that play SDK dramas. A regression there (the catalogue not sent, sent again every start, a drama opening at the wrong episode, an offline drama left open, or the wrong unlock batch offered) would go unnoticed. I want tests that follow a new user through these paths end to end. Reading a cached list that was never stored should also give an empty list, not null.

Today the test class starts the app through consent, opens the main screen, and checks three flows. None of them touch the home tab's upload of the SDK's catalogue or the two SDK detail screens, CsjVideoDetailActivity and CsjCusVideoDetailActivity. Those are where our server and the drama SDK have to agree: the server only offers unlocks for dramas it has been told about, so an upload bug shows up later as a broken unlock.

The upload is observable through the SharedPreferences caches "video_list_2" and "video_type_2", which are written once the server accepts the dramas and then the categories. SpUtils.getList currently returns null for a missing key, which makes a polling lambda like waitFor(() -> !getList(...).isEmpty()) throw instead of waiting. I'd rather have getList return an empty list than put null checks in every test, because "nothing cached" really does mean an empty list. Existing callers that test for null still need a look, since after this change they would never see null.

The first test opens the home tab and waits for both caches. It then compares the number of cached VideoUpload entries with the catalogue that the SDK returns from requestAllDrama, so the whole catalogue is what was sent. It asks the server through getPreUnlockData what it offers. After the 5 free episodes it should offer episodes 6 and 7, and past the drama's total it should offer nothing. Next comes the "send only what changed" rule. I upload a copy of the first drama with renewEpisodes set to 99 directly to the server and delete the categories cache. After that, a fresh MainActivity should send the categories again but leave the dramas alone. I can check this because the server still offers total+1 and total+2, which it would not do if the app had re-uploaded the drama with its real total. The original list goes back to the server in a finally block so the other tests see a clean catalogue.

Both screen tests need an uploaded catalogue first, so a helper clicks the home tab, waits for the drama cache, and builds a VideoDetail from the SDK's first drama. The first screen test opens that drama through EpisodeUtils.openEpisode with episode "3". It checks that CsjVideoDetailActivity puts the widget's fragment in fl_container and starts at index 1, and that the title reads "《name》第1集/共N集". It then has the SDK listener report code -3 "offline" and waits for the screen to finish. The second screen test navigates the route "/video/detail/csj/custom" with "outer_drama". It checks the widget in fl_container2, index 1 and the "第1集" label, then scrolls to episode 6 and waits for the unlock dialog, whose button text should start with "点击解锁2集".

Opening at index 1 when episode 3 was asked for looks odd. The test pins what the app currently does when a new user opens the drama, and I won't claim more than that.

These tests reach into the screens' dramaWidget, titleText, dramaListener, dpWidget, episodeNumberText, unlockDialog, scrollToPosition and getPositionOfEpisode. Some of these are probably private now and will need package or public visibility. I'll also keep the class comment up to date so it names the catalogue upload and the SDK dramas' screens.